When the memo report file can't be written (an IOException while creating or writing it), today only a log line is kept and the mail chooser still opens with whatever file sits at that path. The user should be told that the report couldn't be made, and no mail should be offered.

In ViewMemo's menu handler the HTML report is written through a FileOutputStream wrapped in a BufferedWriter. Any IOException is caught, only logged via Util.PrintLogInfo, and execution falls through to building the email Intent. The stale file was deleted beforehand, so the mail may attach nothing or a partial file. The user gets no sign that anything failed. Also, if buw.write throws, the writer and stream are never closed.

I wrap the write in a try/finally so buw and fos are always closed. In the catch I keep the log line, then show Util.AlertDialogCommit with "보고서 파일을 만들지 못했습니다." and return true, so the intent is never built. An exception from close() itself lands in the same catch, which is fine. ViewScore and ViewCard have the same pattern and get the same treatment. The comment above the try should describe the new behaviour. A test should force the write to fail and check that the alert appears and no chooser opens.